Deleting a conversation whose chat id is negative, for example -5, rewrites that conversation's id to its positive value. The server removal job then probably names the wrong chat. The stored id should stay untouched, and the job should refer to the conversation actually being deleted.

In the delete handler, after `ChatroomCache.removeChatroom` runs, the code assigns `Math.abs(chatId)` back onto `conversationCell.item.chatId` and only then tests whether it is `> 3`. The overwrite mutates the shared item. The `Message2` built next takes its `thumbnail` from `AppUtils.createJobTag(conversationCell.item)`, so the tag is probably built from 5 rather than -5. Anything else holding that item would also see the changed id. The threshold only needs the magnitude, so I will call `Math.abs` inside the condition and leave the field alone. I prefer this to restoring the sign afterwards, which is easy to miss on some path.

Behaviour at the threshold stays the same: ids from -3 through 3 get no job, and anything beyond gets one. If the minimum integer value can occur, `Math.abs` leaves it negative, so it gets no job, as it does today. I still need to confirm that `createJobTag` and whatever consumes the "remove" job handle negative ids. A test should check three things. An item with -5 keeps -5 after deletion and its job tag carries -5. An item with -3 queues nothing. An item with 4 queues a job.